The home list's add input only saves typed titles as todos. Users also want to send the typed text, or a picked image, to the configured AI and get the todos it extracts, without leaving the app. The existing add-task test must keep covering plain adding.

Today the J23 test types straight into the "Add task" field through onValueChange, then clicks "Add task" to submit. I am adding an Extract button and an image button beside the add input. Extract submits the field by clearing focus, and a mode flag sends the text to extractText instead of screen.saveTodo. So submission goes through the field's own done and focus-loss path, not a click on "Add task". In the test, that click probably now just focuses the field. I rename the test to j23_addsTypedTitleOnDoneButNotBlank and add a small type helper that taps "Add task" to focus the field, enters the text, and returns the settled field so onImeAction can submit it.

The test should pin down the same outcomes as before. Blank input ("   ") adds nothing. "Buy milk" clears the field, is stored as the first todo's title, and appears as the only row. The extract path gets its own test, J24, which runs against a local AI server.